The toast helper under the utils package is being renamed from ToastUtil to ToastUtils, in line with the plural naming of the other utilities such as PermissionUtils, DateTimeUtils and CommonUtils. Every call site has to point at the new name. Otherwise the project stops compiling and the toast messages stop working.

In AgreementDialogUtils there are three click handlers: service agreement, privacy policy and filing agreement. Each one starts a web activity with a URL from ApiUrls. When the click is rejected as too fast, each shows "点击太快了" through ToastUtil.showToastMessage. Once the class is called ToastUtils, those three references no longer resolve. The same holds across dialogs, Kotlin objects and activities elsewhere, where each call and any import line have to move together. The behaviour and the message text stay exactly as they are. Only the class name changes.

I'm doing a straight rename rather than keeping a ToastUtil alias or wrapper. An alias would leave two names for one helper, and the aim is one consistent name. In this file I still need to check how the class is imported. If an explicit ToastUtil import is present, it has to change to ToastUtils. If the class comes in through a wildcard or the same package, nothing more is needed here. A clean compile with no remaining ToastUtil references is the real check. No behaviour test is needed beyond confirming that the toast still appears on a rapid second click.